The generated Apollo response adapters, including the one for the deleteSupportLink mutation data, call the JSON reader and writer through cryptic extension functions imported from x5 (D0, N0, i, e). That makes the field-reading loop and the writer hard to follow and easy to break. These adapters should use the readable reader and writer API instead: select the response name, read the nested value, write the field name, write the value. Output for each field must stay the same.

Today DeleteSupportLinkAdapter's i loops over reader.D0(RESPONSE_NAMES). On index 0 it fills deleteSupportLink through d_2.b(ObjectAdapter(DeleteSupportLinkResultAdapter, false)).i(...). On anything else it returns the data object, so a missing name leaves the field null. The writer e calls writer.N0("deleteSupportLink") and then .e(...) on the same adapter chain. The meaning of D0, N0, i and e is unclear from their names; they only make sense through the imports at the top. I want the call sites to say what they do: selectName on the reader, name on the writer, fromJson and toJson on the wrapped adapter. I will drop the four x5 imports that exist only for these calls.

I am keeping the structure as it is: the same d_2.b(ObjectAdapter(..., false)) wrapping, the same early return in the else branch, and the same overridden method names i and e on b_2. Those overrides are the interface contract, and renaming them would reach well beyond these adapters. The comment about keeping i and e on the same chain still holds. The same mechanical rewrite applies to the sibling adapters: feed, session, deleteExperience, endPoll, getRegisterExamUser, freeExams and probably more. I should check every file that imports x5.D0 or N0 so none is left half-converted. A test should do a round trip for deleteSupportLink, present and absent, and confirm it is null when the key is missing and that the written JSON is unchanged.